Several pinboard data-binding classes, including the location item binding, still look up their binding field IDs (all, icon, location, data, actions) through a separate `BindingIds` holder. The rest of the app uses the app module's generated `BR` class. Two sources for these integer IDs invites mismatches: a `setVariable` call or a property-change notification could silently fail to match the ID the layout expects. All of these bindings should take their IDs from the one canonical `BR` class so that variable setting and change notifications line up.

Right now `PinboardLocationItemBinding` imports `ids.BindingIds`. It uses that holder in three places. `onChangeData` checks `all`, `icon` and `location` to set dirty flags 0x1, 0x4 and 0x8. `setVariable` dispatches `data` and `actions` to `setData` and `setActionHandler`. The two setters pass `BindingIds.data` and `BindingIds.actions` to `notifyPropertyChanged`. Whether those integers equal what the data-binding framework generates in `me.fup.joyapp.BR` is not guaranteed. Any drift would make `setVariable` return false, or make observable changes go unnoticed, with no compile error.

The fix is to import `me.fup.joyapp.BR` and use it everywhere in place of `BindingIds`. I'm not adding a mapping layer or keeping both, because a second lookup keeps the very ambiguity I want gone. The dirty-flag values and control flow stay exactly as they are; only the source of the IDs changes. The same swap has to happen in the sibling bindings: the joy team post, gallery item, gallery upload item, pinboard item impl and profile image bindings. Some of them reference `binding.BindingIds` fully qualified or use `_all` rather than `all`. Each keeps the field name it already uses, so I need to confirm that `BR` actually defines `all`, `_all`, `icon`, `location`, `owner`, `image` and the rest. Other callers of `BindingIds` probably exist and still need a look before that holder can be dropped.

A test should pin down two things. First, that `setVariable(BR.data, …)` and `setVariable(BR.actions, …)` return true and set their fields, while an unknown ID returns false. Second, that a change notification with `BR.location` or `BR.icon` marks the binding dirty.